This helper returns a layout's measure policy for a given arrangement and alignment, but it is written against placeholder types that do not match what its callers pass or expect: a "transition" object, an animation spec and a vertical alignment. It also checks for an unset remembered slot with its own constant rather than the Compose runtime's empty sentinel. It should take and return the real layout types, default to top arrangement and start alignment, and cache correctly, so the screens built on it compile and lay out as intended.

Right now rememberTransition takes an AnimSpec and a VerticalAlign and returns a ContentTransition. If both match TransitionDefaults.defaultSpec and UiDefaults.defaultAlignment, it hands back the shared defaultTransition inside its own replace group. Otherwise it opens group -1446550657, works out whether either argument changed from the bits in i and composeContext.changed, and rebuilds the remembered value when something changed or the slot holds ComposerConstants.EMPTY. The body is really a column measure policy keyed on arrangement and alignment, so the types are wrong for it. The sentinel check matters most: the composer's rememberedValue returns the runtime's own empty object. If I compare against anything else, a first composition with no change bits set would skip the rebuild and then fail on the cast to the return type.

I keep the control flow, the group keys and the parameter names as they are, so callers do not have to change, and swap only the types. The parameters become Arrangement and Alignment and the return type becomes MeasurePolicy. The shared default becomes a "Column" policy built from Arrangements.TOP and Alignments.START with the trailing false flag, and the remembered path builds the same kind of policy from the caller's arguments. The empty check uses Composer.Companion.getEmpty(), which means importing Composer. The other screens are moving to the runtime's MutableState, SnapshotStateKt and the Kotlin function types in the same way, so this fits with them. Every caller that stored or passed the old ContentTransition still needs a look.

A test should check that the default pair returns the identical defaultTransition instance, that a non-default pair returns the same object across recompositions when nothing changes, and that changing either argument produces a new policy.